The search screen calls several library methods by single-letter names whose meaning is unclear: `f`, `d` and `a` on the LoaderManager, `q`, `r` and `a` on the dialog builder, and `j` on the results adapter. None of these are the documented names for those library classes, so the screen probably does not build, and its loading behaviour cannot be checked. The search screen should work as its comments describe:

- It lists every row on first open.
- It re-queries as the user types.
- The "Search type" dialog switches modes and starts a fresh search.
- Each query's rows replace the old results.

The search activity drives its results list through the AndroidX loader framework, but every call it makes on the LoaderManager instance goes through single-letter methods, so I cannot tell from the names which ones are meant. The same is true of the dialog: the builder gets `q`, `r` and `a`. The cursor adapter gets `j` in `onLoadFinished`. The surrounding comments are clear about intent, so I can map each call to the real API by what the code is supposed to do rather than by guessing at the letters.

In the text watcher, the comment says the loader is "restarted rather than reused, so onCreateLoader builds a new query from the current text each time". That has to be `restartLoader`. `initLoader` would hand back the existing loader, and typing would never change the results. At the end of `onCreate`, the comment describes the first load matching every row with the pattern "%%". That is the one place `initLoader` belongs, because on a configuration change it reconnects to the existing loader instead of re-querying.

In each of the four select methods (phone number, customer name, customer address, order address), the call comes right before `searchType` changes and the text is cleared. The comment says clearing the text fires the watcher, which restarts the loader with the new type. So the call in front has to be `destroyLoader`, throwing away the old-type loader before the new query is built.

The dialog calls map to `setTitle("Search type")`, `setView(dialogLayout)` and `create()`, followed by the existing `show()`. I keep `create()` rather than collapsing it into `show()` on the builder, because `searchTypeDialog` is stored in a field. It is probably dismissed after a choice is made, and I want that reference to stay intact.

In `onLoadFinished` I use `swapCursor`, not `changeCursor`. The loader owns the cursors it delivers, and `changeCursor` would close the old one behind the loader's back. For the same reason, `onLoaderReset` should swap in null rather than close anything. It still needs a look to confirm it does. I also need to confirm the imports name `LoaderManager` from `androidx.loader.app`, since the class already implements `LoaderManager.LoaderCallbacks`.

There are a few edge cases to check:
- Choosing the type that is already selected still runs destroy-then-clear. That should be harmless, but the watcher must fire even when the text is already empty, or the list stays without a loader. I should verify that `setText("")` triggers it.
- `searchDigits` strips everything but digits and dots. That only matters for the phone-number mode, and I leave it as it is.

The other activities that use loaders and alert dialogs make the same kind of calls. Nearby orders and order details, for example, need the same treatment, probably along with their action-bar and `LatLng` field accesses. I should sweep the project for any remaining single-letter calls on library types.

For a test, an instrumented run of the activity would pin down the behaviour:
- On open with empty text, every row appears.
- Typing narrows the list, and typing again changes it rather than leaving the first results in place.
- Picking each option in the "Search type" dialog saves the matching string under "search-activity-search-type-chosen", clears the field, sets the hint to that string, and reloads under the new mode.
- Rotating the screen mid-search keeps the results without a crash from a closed cursor.